When the screen rotates while certain dialogs are open, the system recreates them without whoever was meant to hear their answer. This covers the driver status confirmation on the shuttle home, the reasons-for-absence picker on the trip map and the card payment result. A tap on them then fails or does nothing useful, and the payment result cannot be closed at all, since back does not close it. After a rotation, each such dialog should simply close, and the driver can repeat the action. Separately, the drop-off row on the trip map should name the passenger's drop-off place above its address, and the drop-off station details should show that address.

Today the shuttle tests only drive these dialogs on an activity that is never recreated. In the shift test, `shown(home, DriverStatusDialog.class)` is followed straight away by a click on `dialog_action`. In the trip-map tests, `openTripMap()` builds `RideMapActivity` with `buildActivity(...).setup().get()` and throws away the controller. So nothing ever checks what a recreated dialog does when its caller's listener is missing. `TransactionDialog` shows the risk plainly. Its doc asks for `transactionDialogAction` to be set before any button is tapped, and `OnCloseDialog` and `OnTakePhoto` call that field without checking it. The dialog is also made not cancelable, so once the system restores it after a rotation, it has no listener and no way out.

My rule is that a recreated dialog with no one to report to only closes. It does not try to find its caller again. The caller could re-attach a listener after a rotation, but that means each host tracking its dialogs across recreation, and acting on a choice whose context may have moved on. Closing is simpler and cannot change anything at the server. For the payment result, OK and Cancel dismiss when the listener is null, and the photo button does nothing. I expect the status dialog to close on its action, and the reasons dialog to close by itself; the other dialog classes still need a look to confirm both.

The tests have to prove both halves: the dialog closes, and nothing is reported. For the shift, I recreate the host, find the restored `DriverStatusDialog` on the new activity and click its action. Then I wait until no fragment of that type is left and assert that the driver's `active` is still 2. After that I open the in-shift dialog again on the recreated activity and finish the shift normally, so the test still ends at `active` 0. For the absence flow I keep the trip map's controller in a static `tripScreen` next to `tripGps`, and `openTripMap()` stores the controller before it returns its activity. I open the reasons dialog, recreate, wait until the tag "" no longer resolves, then open it again and run the existing report flow. For the card, a new test charges through `CreditCardActivity` with `approveCards` on and feeds the result back to `PaymentListActivity`. Once `TransactionDialog` is up, it recreates the payment screen, clicks `transaction_dialog_ok_btn` on the restored dialog and waits until no `TransactionDialog` is left.

One edge case: a test must look up the dialog on the recreated activity, never the old one. The old fragment manager would still report a dialog that no longer matters. Lambdas in `waitFor` capture the new activity in an effectively final local for this reason.

The drop-off display changes as well. After the pick-up, the page should turn to the drop-off. `item_reservation_location` should read "JFK Terminal 4" and `item_reservation_address` should read "JFK Airport, Queens, NY 11430". The station details on the drop-off page should now expect that address instead of the place name. The test for this waits for the location text, because the page turns only after the server confirms the pick-up. The address check can then run right away.

Other pieces probably need to move with this. The reservation item layout and its adapter need to fill the two fields. The trip map needs to show the drop-off address in its station details, and `TransactionDialog` needs the null-listener handling. I will run the whole shuttle test class, since `tripScreen` is static, and make sure each test that opens the map resets it.